The admin login chart screen reads web and mobile login counts for employees and students from the login-info response, but every call site has to cast list elements to StudentLoginInfo before reading them. The casts are noisy, hide the element type, and would only fail at runtime if the response shape drifted. The charts should read these series through properly typed lists, with no casts and no unused import, and should draw exactly as before.

In LoginInfoChartActivity, both chart-building paths take the first two entries of loginInfo.getData().getEmployee() or getStudent() and cast each to StudentLoginInfo to reach getData(), which gives the Integer arrays for web and mobile. The casts exist only because the lists on the login-info data entity are probably raw or loosely typed. The real fix belongs in that entity: its employee and student lists should declare StudentLoginInfo as their element type. Once they do, the casts add nothing, and the StudentLoginInfo import in this activity becomes unused.

I'm not adding a helper or a wrapper that hides the cast. The casts are a symptom of missing generics, and typing the entity lets the compiler check every call site. The same pattern appears in AdmFeeActivity, which casts pending fee data to FeePandingData, and in AdapterForStudentInfo, which casts entries to StdData. Those call sites get the same treatment, and their entity lists need matching element types. Until the entity getters return typed lists, these call sites won't compile without the casts, so the entity edits and these edits have to land together.

Behaviour should not change. Indices 0 and 1 are still read without a size check, so a response with fewer than two series still fails the same way, by index. A test should deserialize a sample login-info response and confirm that the web and mobile arrays for both employees and students come through with the expected lengths and values.